CouponActivity still reaches the API client and progress bar through explicit getter calls, and it reads the coupon extra with an unchecked cast. The newer screens in the app already use Kotlin property access and typed extras. Bring this screen in line with them, with no change in behaviour, so the code stays consistent and readable.

Today getPromotion cancels any pending call, fetches the promotion through getApiClient(), and enqueues a MainThreadCallback built with getSimpleProgressBar(). The companion's onActivityResult pulls the coupon from the result intent as (getParcelableExtra(EXTRA_COUPON) as Coupon?) for both RESULT_OK and result code 1112. The new coupon and purchase screens probably reach the same base-class accessors as apiClient and simpleProgressBar, so I'll switch this file to that form. The cancel-then-fetch order stays as it is, and so does the callback wiring.

For the extras, the typed getParcelableExtra<Coupon>(EXTRA_COUPON) returns a nullable Coupon directly. That drops the cast while keeping the safe-call chain, so a missing extra still does nothing. One edge case: an extra of another type used to fail at the cast, and I think the generic form fails the same way at its implicit cast. The redeem and expire callbacks should receive exactly the parcelled Coupon. A test should feed intents with and without the extra for both result codes and check each callback fires once or not at all.